The picture player decodes a bitmap from a raw resource but never closes the stream it opens, so every picture shown leaks an open resource stream. Each stream should be released once the image is decoded, and the decoded picture should come back unchanged.

Right now the helper in PicturePlayerActivity builds its BitmapFactory.Options, opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever closes the InputStream. In a viewer that decodes many pictures, those open streams probably pile up until the garbage collector gets to them. The fix is to keep the decoded Bitmap in a local variable, close the stream, and then return that variable. It has to be in this order because closing can only happen after decoding.

I'm adding a plain try/catch around is.close() that swallows the IOException, since there is nothing useful to do if a close fails and the bitmap is already decoded. It also needs the java.io.IOException import. I'm not using try-with-resources because it may not be available for the project's Android language level. That needs checking. If decodeStream itself throws, the stream still leaks, because the close isn't in a finally block. A finally block would cover that case too, and I should weigh whether to use one. A test should check that the same bitmap comes back as before and that the stream gets closed on the normal path.